The child serializer supplier refuses several kinds because their element serializers are missing. These are the transit direction kinds 0 to 3 and 7, and the trip editor's radius kind 23. As a result, transit timetables cannot be read or written through the lazy serializer slots. Their stops, patterns, per-day trips, exceptions and the timetable's list of directions are all affected, and so is the editor's search radius (umkreis). These kinds should now be served so that timetables and editor state round-trip. Kinds 13 and 15 should stay unserved until their element serializers exist.

Right now invoke() switches on kind and has no case for 0, 1, 2, 3, 7 or 23. The class comment says outright that these are not served because their element serializers are not in the app yet. The direction serializer, the hour-minute type and the exception type are arriving now, so those gaps can close. TransitDirectionDtoSerializer reads lazyFields 8, 10, 11 and 12 for stops, patterns, tripsByDay and exceptions. Those lazies call into this supplier, so the supplier has to produce them.

I am keeping the existing pattern instead of building the serializers inline in the DTO. Each kind returns a fresh serializer tree that the lazy caches. The cases map out like this. Kind 0 is a list of DirectionStopSerializer. Kind 1 is a list of lists of PatternStopSerializer. Kind 2 is a LinkedHashMap from a DayType enum to lists of HourMinute. Kind 3 is a LinkedHashMap from String to TransitExceptionDto. Kind 7 is the list of directions on TransitTimetable. Kind 23 is an EnumSerializer over Area, named by Area's own class name.

The kind 24 entry is different: it pairs a hard-coded AnreiseArt name with RouteMode values. For kind 23 I use Area.class.getName() because nothing suggests a renamed type there. Still, I should check that the serial name matches what is stored. The comment needs trimming so it names only 13 and 15 as still unserved. DirectionStopSerializer, PatternStopSerializer, DayType and TransitExceptionDtoSerializer must exist. A test should round-trip a TransitTimetable whose directions carry stops, patterns, tripsByDay and exceptions, and a TripEditorState with umkreis set. It should also confirm that kinds 13 and 15 still behave as before.